In the note-training staff, a note that has its own key is sometimes still drawn with the spelling left over from the previous note, and the ledger lines below the staff are cut off by the view's width rather than its height. Each new prompt or answer should be spelled on its own, and the ledger lines below should draw correctly.

In QuabeRenView, setCurrVowel sets currentIndex and currentKey but never resets currentSide. It looks like currentSide is only assigned in the branch that spells a keyless index from a neighbour. After such a note, a later note with its own key keeps the old side, and the drawing probably applies the wrong neighbour spelling. The selection path has the same problem in its else branch with selectedSide. The simplest fix is to set the side to -1 at the start of each of these paths. The neighbour branches can then set it again when they need it, which saves a reset in every branch.

Separately, the loop that draws ledger lines below the staff checks noteY < getWidth(). A vertical position has to be compared with getHeight(). On a view wider than it is tall, that check lets through lines the view has no room for.

A test should give a keyless index, then a keyed one, and check that the side is back to -1. It should do the same for the selection. It should also draw a low note on a view whose height is not its width.